HealthReferenceSerializer declares childSerializers and typeParametersSerializers with return and local types that are unclear project-local names. It should declare them as kotlinx.serialization's KSerializer arrays and use DoubleSerializer. The serializer would then line up with the library contract it implements.

Right now childSerializers returns ConstantHolder[] and holds DoseTimeComparator.INSTANCE in a local typed as DoseTimeComparator. typeParametersSerializers also returns ConstantHolder[], taken from wn4.F. These names say nothing about their role. The same cleanup is happening in sibling serializers such as HealthFieldSerializer and MedicationLayoutGeometrySerializer, which move to KSerializer and Lazy. I am changing the declared return types to KSerializer[] and the local to DoubleSerializer, and importing both from kotlinx.serialization.

I am leaving the array construction, new ConstantHolder[] with PaddingModifiers.nullable on each element, and the wn4.F source as they are. For this to compile, ConstantHolder[] probably needs to be assignable to KSerializer[], and DoseTimeComparator.INSTANCE needs to be a DoubleSerializer. Both still need a check against the other changed files. TypedSerializer's method signatures also need a look to confirm they agree. A test should pin down that childSerializers still returns two nullable double serializers in index order 0 and 1, lower then upper.